The home grid of the demo app offers only two entries today: the 报事工单 task screen and the QMUIPriorityLinearLayout demo. We want to browse more of the QMUI widgets from the app. The grid should also list and open demos for QMUILayout, QMUIPopup, QMUIProgressBar, QMUIPullRefreshLayout, QMUIRVDraggableScrollBar, QMUISpanTouchFixTextView, QMUIPullLayout in its vertical, horizontal and refresh-plus-load-more forms, and QMUIRVItemSwipeAction. Each entry should open a screen whose title matches the name shown on the grid, and pressing back should return to the home grid.

QDDataManager is a singleton, and its private constructor registers each demo fragment class through put with a display name and a boolean flag. Only DCTaskCategoryFragment and QDPriorityLinearLayoutFragment are registered now, so the home grid probably shows only those two. The fragment classes for the new demos exist or are being written alongside this. QDRecyclerViewDraggableScrollBarFragment and the pull-layout fragments read their title from QDDataManager.getInstance().getDescription(getClass()).getName(). That means a fragment that is not registered here cannot even set its own title.

The fix is to import the ten fragment classes from their packages (components, components.pullLayout, components.swipeAction) and add one put call for each. The names follow the existing pattern, using the widget's QMUI name. The three pull-layout variants carry Chinese suffixes (纵向, 横向, 刷新与加载) so they are distinct on the grid. I keep registration in this central table and avoid a separate list in the home fragment, because the fragments already look their names up here. Keeping one source avoids mismatched titles. Order matters, because the grid probably follows insertion order, so I append after the existing two entries. The names must stay unique per class. getDescription keys on the class, so a typo would surface as a wrong title, or a null if a class were left out.

A test should sign in, tap each of the ten names on the home grid, and check that the opened page's text contains that same name. It should then press back and confirm the current fragment is HomeFragment again. It is also worth checking that the generated record id map resolves one of the new classes, such as QDRVSwipeMutiActionFragment. A quick progress bar interaction confirms that a demo actually works, not just that it opens.